The image viewer classes are full of bare magic numbers where Android framework constants belong. Views are added with sizes of -1 and -2, volume keys are compared against 24 and 25, and activity results are checked against -1. Comments in places explain what these numbers mean, which shows how hard they are to read. The viewers should say plainly what they mean by using the framework's named values for layout sizes, volume key codes and the OK result. This makes the code easier to read and review. Behaviour must not change at all.

In ImageViewListVert, the layout setup adds the pager, the zoomContext image, mImageCover, control and coverView to mainView with width and height written as -1. Those are the raw values of MATCH_PARENT. In onKeyDown, the volume-key paging checks keyCode against 24 and 25, and a comment spells out which is volume down and which is volume up. The result handler for the thumbnail list compares requestCode to 7 and resultCode to -1, which is the value of RESULT_OK. A reader has to know or look up each of these numbers. Some of the comments exist only to decode them.

The fix is to spell each value with the framework's own name. The sizes become ViewGroup.LayoutParams.MATCH_PARENT, and in the sibling viewer that uses -2, WRAP_CONTENT. The keys become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the result becomes Activity.RESULT_OK. These are compile-time constants with exactly the old values, so behaviour is identical. The reverse-mode logic stays as it is: down moves forward unless PrefImage.reverse is set. Both volume keys are still consumed when volumeKey is on. To compile, this class needs imports for android.app.Activity and android.view.KeyEvent. ViewGroup is already imported here.

I considered going further, for example replacing the addView(view, w, h) calls with explicit FrameLayout.LayoutParams objects. That changes more than it needs to. The two-int overload is fine and keeps the edit purely cosmetic. I'm also leaving requestCode 7 and the "EXTRA_PATH" extra alone. These are app-defined, not framework constants. Giving them names would mean choosing a shared home across several viewers, which is a separate decision. The toolButton already uses explicit FrameLayout.LayoutParams with a Gravity, so it needs no change. The coverView constructor takes -1 as its second argument. That is not a layout size, and I shouldn't assume it means MATCH_PARENT, so it stays as written.

The comment on the key handling should lose the parenthesised "(25)" and "(24)" because the names now say it. The rest of the comment still describes forward, back and reverse swapping accurately.

The same pattern appears in the other viewers and should be changed together so they don't drift apart. ImageViewPageScroll has the same frame setup, key handling, and two result checks (requestCode 1 with the EXTRA_THUMB flag, and 7). ImageViewPageEffect has MATCH_PARENT views, WRAP_CONTENT for the more-options icon and its frame, and the 7/RESULT_OK check. The small Runnable classes ImageViewListVert$23 and ImageViewListHori$23 add gifView at -1, -1. They need a ViewGroup import, and their comments shouldn't still say "-1 is MATCH_PARENT". Other classes in the project probably use the same magic numbers and are worth a quick search. Each file only needs the imports its new names require.

There are no real edge cases, since each replacement is value-for-value. The risk is a typo, such as swapping VOLUME_UP and VOLUME_DOWN or writing WRAP_CONTENT where MATCH_PARENT belongs. For tests, I'd pin the key handling. With volumeKey on and reverse off, KEYCODE_VOLUME_DOWN calls scrollNext and KEYCODE_VOLUME_UP calls scrollPrev. Reverse swaps these. Other keys return false, and with volumeKey off volume keys return false. In onActivityResult, a non-OK result or a request code other than 7 leaves the open book untouched. A layout check that the pager and overlays fill mainView would catch a wrong size constant.